The label components in the UI kit no longer compile. Call sites still pass old parameter names to LabelAttr, LabelColorAttr, CornerRadiusAttr, LabelComponentDrawableInfo and LabelComponent. Some pass names that never existed, such as a border colour where a background colour is meant. The amount label preview and the other label variants need to build again against the current API, with their appearance unchanged.

The amount label builds its LabelColorAttr with borderColor and fontColor. The type probably now takes backgroundColor and textColor. The corner label already passes textColor, along with backGroundColor, which is likewise being changed to backgroundColor. I read the transparent value as a background rather than a border, because a borderless amount label makes sense that way. The intent is probably a transparent background with strong text.

labelAttr in the same file passes componentWidth, componentPadding, componentHeight and a bare cornerRadius of 0.dp. I rename these to widthSize, padding and height. The radius becomes cornerRadiusAttr = CornerRadiusAttr(0.dp), which means importing CornerRadiusAttr. I assume the single-argument CornerRadiusAttr gives all four corners the same radius, as the large primary label's CornerRadiusAttr(4.dp) suggests. I still need to confirm that on the class itself.

The values stay as they are: 4/4/2/2 dp padding, 28.dp height and xxSmall typography. I am not adding a border here.

The same renaming has to happen in the primary and corner label files. LabelComponent now takes text and labelAttr. The drawable info takes drawable, needTint and size. The corner radius names become topLeftCornerRadius and the other three corners to match.

I stay with named arguments and do not switch to positional ones, because these attr classes have many defaulted parameters. A preview or screenshot test of AmountLabelPreview should confirm a transparent background, strong text colour, square corners and a 28.dp height.